Some outcomes of the SMS event-association flow need to be defined outside the file that declares them, and today that is not allowed. Callers also build the refusal event with the user-facing message first and the refusal code second, which the current constructor rejects. Both should work.

Today SmsFlowEvent is sealed, so every outcome must be declared next to it: CodeRequested, InvalidNumberFormat, SmsFlowError and CodeVerified. SmsFlowError takes code: Int and then message: String?. I am making the base class abstract so new outcomes can subclass it from elsewhere. I am also putting message before code, and updating the doc comment to that order. Because the two parameters have different types, a positional call in the wrong order fails to compile rather than swapping values silently. Calls that use named arguments keep working as they are.

The cost of dropping sealed is exhaustiveness. Any `when` over SmsFlowEvent used as an expression probably needs an else branch now, so I still need to check every consumer. I also need to find existing positional calls to SmsFlowError that pass the code first and reorder them. A test should build SmsFlowError("msg", 3) and assert that message and code land in the right fields. It should also confirm that a subclass declared in another file compiles.